The version banner in PlayerProgressListener builds its two strikethrough divider strings by wrapping both ChatColor values in String.valueOf. Only the first value needs that, so the second call is clutter that hides what the lines are. I want these two divider constants written more simply. The banner must look exactly the same to players. This is part of a wider pass to remove redundant casts and fully qualified names from the plugin's code.

Today `line` and `lineShort` are each built from `String.valueOf(ChatColor.WHITE)` plus `String.valueOf(ChatColor.STRIKETHROUGH)`, followed by a run of box-drawing characters. The first valueOf matters: without it, the expression would begin with two enum values, and `+` cannot join two enums, so it would not compile. Once the left side is a String, Java's string concatenation calls toString on ChatColor.STRIKETHROUGH by itself. That makes the second valueOf redundant. I'll keep the first wrapper and drop the second. That matches how the next line already mixes `ChatColor.WHITE + ChatColor.BOLD + version` after a String literal. I won't rewrite the dividers as a repeat call or move them into a shared constant. That would be a bigger change than this cleanup pass needs, and the comment describes the two lengths as deliberate.

The box-drawing escapes and their counts stay exactly as they are, since the comment explains that the longer line opens the block and the shorter one separates sections. Behaviour should not change. The resulting strings are identical, because concatenation produces the same text that valueOf returns. A quick check would compare both divider strings before and after and confirm they are the same, which pins down the colour codes' order and the character counts. Nothing else in this file needs touching for this.